The change-password screen under Settings is only tested when everything goes right, and only once. If the server gives no answer, the screen should still report something to the user and stay usable. After a successful change, changing the password again in the same session, starting from the new one, should also work. Both regressions would otherwise go unnoticed.

Right now the test types the old password, clicks `btnUpdatePassword` once, waits for "Password changed" and checks through `verifyUser` that "harvest77" is accepted. Nothing covers the server returning nothing. A null reply could crash the handler or leave the screen stuck, so a second attempt never goes through. I wrap one click in `whileServerAnswers(null, ...)`, the helper the other suites use for failure paths. I don't know the exact error text, so I wait until `lastToast()` is no longer the `old_password` prompt rather than pinning a message. Then the ordinary click must still succeed, which proves the failure left the screen usable.

The second change, from "harvest77" to "harvest88", checks that the screen accepts the new password as the old one. If it doesn't, the app probably still compares against a stale stored value, and that would need a fix. I call `ShadowToast.reset()` before that click. Without it, `lastToast()` would still read "Password changed" from the first success, and the wait would pass without the second request ever finishing.